The backup reader and writer do not fit with the code around them. They use their own wrapper types for the regex, the JSON parser, the note record, the note status, enum iteration, failure results and the error thrown for a bad manifest. The import flow and the audio opener expect the shared ones. As a result, a bad or too-new backup may not surface as the readable error the import screen shows, and notes read from a backup do not match what the rest of the app stores. Backup export and import should work end to end on the app's common types, with unchanged behaviour.

Today the backup archive class relies on a set of helper types that the surrounding code does not use. The audio path check goes through a RegexPattern wrapper and reaches into its pattern field. Each JSON entry is read with a JsonTextParser. Notes are built as DownloadEntry objects with a NoteStatus, and enum entries are walked through an EntryIterator. A failed ZoneId.of is marked with a FailureResult. An unreadable manifest throws BackupException. Meanwhile, the import coroutine catches IOException, unwraps a ProcessingException from the cause, and turns IllegalArgumentException into a ProcessingException. The downloader opens audio from a RecordingMetadata, and UnsupportedBackupFormatException is a ProcessingException. The archive class is the one piece that speaks a different vocabulary.

The fix is to move this file onto the shared types rather than add adapters between the two worlds. An adapter layer would keep two note types and two status enums alive, and the mapping between them is easy to get subtly wrong, for example by dropping deleted_at or transcript_edited. So I use java.util.regex.Pattern directly and call matcher on it. I parse with JsonParser, which keeps the parseValue, skipWhitespace and position members the trailing-garbage checks rely on. Notes become RecordingMetadata with DownloadStatus. I walk the ENTRIES lists with a plain Iterator, and I mark the zone failure with Kotlin's ResultKt.createFailure, tested against Result.Failure. The method signature now declares ProcessingException, and the manifest error throws it with the same message, "Manifeste illisible.". The version error message comes from CoreUtils.concatIntWithStrings with the same pieces as before. Collection sizing goes through CollectionsKt.collectionSizeOrDefault.

Behaviour must stay exactly as it is, so I am careful with the edge cases. The audio pattern still has to match the whole path through matches(), and the separate ".." check stays. A note with a blank or missing id, or no recorded_at, is still dropped on its own without failing the batch. An unknown or missing zone name still falls back to the zone passed in. The failure marker must be recognised as a failure, or a Result.Failure object would leak into the zone variable. An unknown status name still becomes PENDING. Missing duration and attempts still become 0, and attempts is still narrowed to int. Format versions above 1 still throw UnsupportedBackupFormatException. Since that type is a ProcessingException, the import coroutine's handling now lines up with what this method declares.

On the writing side, the notes list is now cast to RecordingMetadata both when building notes.json and in the audio loop. That matches what the downloader's open accepts. noteToMap keeps the same keys in the same order, and the status is still written by name, so existing backups stay readable and new ones stay identical in shape.

Other places still need a look. Whatever builds the ImportBatch for export, and whatever consumes its notes in the schema migration import, must hand over and expect RecordingMetadata. The old wrapper types should probably go once nothing references them, and the EntryHandler passed to read should match the interface with name and stream.

A test should round-trip a batch with notes, markers and settings through write and read and compare the fields, including deleted_at and transcript_edited. It should also check that a note with an unknown zone gets the default zone and that one with an unknown status comes back PENDING. A manifest that is not an object should raise ProcessingException with "Manifeste illisible.", and format 2 should raise UnsupportedBackupFormatException. Finally, isValidAudioPath should accept "audio/note_1.wav" and reject paths with "..", subdirectories or other extensions.